Tests in this file override the widget receiver hooks as h, e, f and g, and read parameters via a() and key.a(). Nobody can tell which override handles update, delete, lambda or options-changed events. Readers need the test receivers and callbacks to use the descriptive names the receiver and ActionParameters APIs are moving to, so the recorded calls clearly line up with what the worker dispatches.

Today RecordingReceiver overrides single-letter methods. h records "update …", e records "delete …", f records "lambda …" and g records "options …". RecordingCallback builds its string from parameters.a() and each key's a(). The worker beside it is being renamed to call update, deleted, runLambda and optionsChanged on the loaded receiver, and to serialize parameters through asMap() and key.name. Once the receiver API carries those names, the old overrides here would stop compiling or would no longer override anything. I map each letter by what its body records, since the string literals already say which event each one handles: h is update, e is deleted, f is runLambda, g is optionsChanged. The signatures stay as they are.

For parameters, a() is probably asMap() and key.a() is the key's name, as the worker's toBytes comment says. Only the names change. The recorded strings such as "callback id key=value" and "options id minWidth" stay the same, so existing assertions should still hold. The GlanceWorker printing test needs the same renames, and other subclasses or callers of these receiver hooks probably do too and still need a look. The tests should keep pinning that each request type reaches the matching override with the right ids, key and options.